The Parse request classes are written against unclear single-letter names (`i`, `n.b`, `n.a_2`, `g()`, `o()`) and raw method numbers. That makes them hard to read and easy to break. They should use the HTTP library's normal Volley API names. Headers, bodies and methods sent to the backend must stay exactly the same.

Right now `ParseRequest` extends `i` and takes `n.b<JSONObject>` and `n.a_2` listeners. It overrides `g()` to build a fresh header map from `headerAppIdName`/`appId` and `headerRestIdName`/`restId`. Subclasses override `o()` for the body and pass 1 or 2 as the method, with comments explaining what each number means. None of this says what it does, and every override only works if those exact short names keep matching. I'll switch the imports to `com.android.volley`. `ParseRequest` will extend `JsonObjectRequest` and take `Response.Listener`/`Response.ErrorListener`. `g()` becomes `getHeaders()` throwing `AuthFailureError`. I could wrap the old names behind aliases, but that keeps the confusion, so I'd rather rename outright.

The `@Override` annotations matter here. A misnamed method would otherwise silently stop overriding and drop the headers. The new map per call and the empty-until-set header fields stay as they are.

The subclasses also need changes: `getBody()`, plus `Request.Method.PUT`/`POST` in place of 2/1. The listeners in `WebService` and `VolleyManager`'s queue and image cache need the same treatment, and any other callers still need a look.

Tests should pin down:
- the header values returned by `getHeaders()`
- the method of each subclass
- each payload being byte-identical